Several functions use parameter names that are single letters or carry over from other code, such as `a` for an address map in BillingFragment's address formatter. The names should say what each parameter holds, so the code is easier to read and maintain without any change in behaviour.

In BillingFragment, the companion helper `addressText` takes a `Map<String, String?>` named `a`. It builds the first line from first and last name joined by a space. Then come company and the two street lines. Next is a line of city, state and postcode, with blanks filtered out, joined by ", ". Last come country, email and phone. Blank or null entries are dropped and the rest are joined with newlines. With one letter repeated eleven times, the body is harder to scan than it needs to be. Renaming the parameter to `address` fixes that without touching any key or any filtering rule.

This is a naming-only pass that also covers `loadCategories` and `BookmarkUpdateHandler`. Callers that use named arguments for `addressText` would need a check. Positional calls are unaffected. Existing tests should pass unchanged; a test comparing output for a full and a partly blank address would confirm behaviour is identical.